`layoutBoundsOf()` returns the wrong rectangle whenever a layout is not sitting at the root origin: its corners come out displaced from where the layout really is in the root. It should give the layout's full size with its top-left and bottom-right corners expressed in root coordinates, as its doc comment promises.

Right now the helper starts from `boundsInRoot()`, which already gives root coordinates, and then passes those corners through `localToRoot` again. So the parent transforms are applied twice. With a plain translation the result is shifted by the layout's offset a second time, and only a layout at the root origin comes out correct. `boundsInRoot()` is also clipped to ancestor bounds, which the doc comment doesn't describe. The fix is to start from the layout's own local rect, `Rect(Offset.Zero, size.toSize())`, and map only its two corners through `localToRoot`. That matches the comment and gives unclipped bounds.

I keep the existing two-corner rebuild. Under rotation or mirroring that pair of corners may not form the true bounding box, and that behaviour is not something I'm addressing here. The `boundsInRoot` import goes away and `toSize` replaces it. A test should place a child of known size at a nonzero offset inside the root and check that the rect equals that offset and offset plus size. A second case should use a child partly outside a clipping parent and confirm the result is not clipped. Callers that may have compensated for the old shift still need a look.